On Android 8.0 (API 26) and later, the notification_enabled flag in the common identity info reports true whenever the push channel has not been created yet. It does so even if the user has switched off notifications for the whole app. The flag should report disabled in that case so that analytics reflect the real state.

For API 26 and up, the code looks up the channel with the fixed id "com.igaworks.v2.core.pushservice" and reads areNotificationsEnabled(). If the channel exists, the result is areNotificationsEnabled combined with a check that the channel's importance is not IMPORTANCE_NONE. If the channel is missing, the result is hard-coded to true, on the theory that "no channel means no problem". That branch ignores the app-wide switch, which the code has already read. A fresh install where the user blocks notifications before any push arrives is therefore reported as enabled. The fix is to return areNotificationsEnabled when the channel is null, so a missing channel leaves the decision to the app-wide switch. I'll update the comment above the lookup to say the same. The API 24 branch needs a look, though it probably already checks the app switch.

The event-sending test should turn notifications off through the Robolectric NotificationManager shadow without creating the channel. It should then assert that the sent batch's common.identity_info.notification_enabled is false.